If WearableControl is destroyed before the companion app answers the connection-status request, that late answer can still start the watch app and leave the control listening to the wearable. A late reply after destroyWatchApp should be ignored, so a torn-down control leaves no active wearable session behind.

Right now the constructor registers an anonymous one-shot receiver for ACTION_ORBIT_CONNECTION_STATUS_RESPONSE and sends the status request after it. The receiver removes itself only when the first response arrives. destroyWatchApp sends the stop intent and calls unregisterReceiver() for the main receiver, but it has no reference to that anonymous status receiver. So if the response comes after destroy, the status receiver still fires and probably sends the start action and re-registers the data listener. That revives a control the caller has already torn down.

I'll keep the status receiver in a field and unregister it in destroyWatchApp as well. It may have already removed itself after an earlier response, and unregistering twice throws, so I'll wrap the call and swallow the exception, the same way the existing teardown tolerates it. A test should destroy the control before the reply arrives, check that stop was sent, then deliver a connected ORBIT response and assert that start is never sent. It should also deliver data-ready afterwards and assert that the wearable stays disconnected.